In WiKIDEventReporter, the code that posts a JSON event keeps a local variable for the response entity only so it can pass it to EntityUtils.consume. That variable and its HttpEntity import add clutter. The cleanup must leave behaviour exactly as it is: the response body is still consumed.

Right now the reporting method sets a StringEntity built from jsonEvent on httpPost and executes it through httpClient. It then stores response.getEntity() in a local HttpEntity named entity and hands that to EntityUtils.consume. The local is never read again, so I can pass response.getEntity() straight to consume. Once that is done, HttpEntity is no longer referenced in this class, as far as I can tell, and its import can go. I'd rather do this than keep the variable, because it serves no purpose and only makes the method longer.

Behaviour should not change. The entity is still fetched once and consumed. If getEntity returns null, consume receives null just as it does now. The catch for UnsupportedEncodingException and ClientProtocolException stays the same. I still need to check that nothing else in the file uses HttpEntity before I delete the import. No new test is needed beyond the existing build still compiling.